The network callbacks in the My Pocketmags fragment are written against a set of unclear single-letter types from the com.a.b package, with a success interface `n.b_2`, an error interface `n.a_2`, an error type `s`, and a callback method just called `a`. This is hard to read and maintain, and it does not line up with how the rest of the app is moving. The fragment should use Volley's standard `Response.Listener`, `Response.ErrorListener` and `VolleyError` for the latest-issues, recommended-titles, subscriptions and points requests. What each request does on success and on failure should stay exactly the same.

Right now the fragment starts four requests through `api`. `loadLatestIssues`, `loadRecommendedTitles`, the subscriptions loader that calls `getAllUserTitles`, and `loadPoints` each pass two anonymous objects. One is an `n.b_2<T>` whose `a(T response)` handles the result. The other is an `n.a_2` whose `a(s error)` handles failure. Every call passes `false` as the last argument. These names tell a reader nothing. You can only tell that `b_2` is the success path and `a_2` the error path from the bodies and the comments.

The callbacks are really Volley's listener pair, and the surrounding code already treats them that way. So the clean fix is to refer to them by their public names: `Response.Listener<T>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could keep the odd types and wrap them in small adapter classes, or add local type aliases. That leaves two vocabularies for the same idea and hides the library behind an extra layer. Using the library types directly is simpler, and it matches what the other fragments are switching to in the same pass.

I'm keeping the method bodies as they are. The latest-issues, recommended-titles and subscriptions handlers still do nothing unless the response is non-null, `response.value` is non-null and the list has more than zero items. In that case the placeholder stays. Their error handlers still only call `printStackTrace`. `loadPoints` still shows the card whenever `response.value` is non-null, even for an empty list, which its comment says gives a total of 0. Its error handler stays empty, so a failed points request leaves the placeholder in place. The elapsed-time calculation from `startTime` stays as well. Only the imports, the anonymous class types, the method names and the error parameter type change.

This can't be done in this file alone. The methods on `api` (`getLatestIssues`, `getRecommendedTitles`, `getAllUserTitles`, `getPoints`) must accept `Response.Listener` and `Response.ErrorListener`, or the fragment won't compile. That class probably changes its signatures too, and I still need to check it. The other callers move in the same step: `PmHomeFragment`, `LibraryTitlesFragment` (including the `HyperlinkFetcher.fetchIssues` callback), and `MySubscriptionsFragment`. Whatever lower layer actually fires these callbacks has to invoke `onResponse`/`onErrorResponse` and pass a `VolleyError`. I'll check that no caller of `api` elsewhere still implements the old `a` methods, because anything left behind will simply fail to compile.

One edge case is worth a look. Because the method names change, each anonymous class must actually override the new method. `@Override` stays on every one, so a mismatched name or parameter type becomes a compile error rather than a silently dead callback. That matters most for the points error listener. Its body is empty, so a wrong signature there would otherwise go unnoticed.

A test should pin down that behaviour is unchanged through the new listener types. Feeding a non-empty `GetIssueMagazine`, `GetRecommendedTitles` or `GetMagazines` to `onResponse` should show the matching section. A null response, a null `value` or an empty list should leave the placeholder. For points, an empty non-null list should still show the card with 0, and a null response should not. Calling `onErrorResponse` with a `VolleyError` should not throw, and for points it should leave the placeholder untouched.